Apps started through the shared host launch helper cannot play their bundled sound files under the host media player. Music fails to load or stops, so tests cannot check that menu music is playing or that it stops when a level starts. Sound loading should behave like it does on a device.

Launch.start picks qualifiers by the activity's declared orientation and then builds the activity with Robolectric. It does nothing about media. As far as I know, Robolectric's ShadowMediaPlayer refuses a data source unless it has been given MediaInfo for it. So when the game creates its menu music from a raw resource, that player probably fails instead of playing. A test such as ShellTest's check that menuMusic.isPlaying() cannot pass until this is fixed.

I could register MediaInfo for each sound's data source one by one. That ties the host helper to every app's resource list. Instead I set one MediaInfo provider that answers for any source with a 3,600,000 ms duration and no preparation delay. The duration is long so a looping or long track never completes during a 30-second `until` wait and flips isPlaying back to false. Shadow state is probably reset between tests, so I set the provider on every launch, before the activity is built. Tests should pin down two things: the music is playing once the menu is reached, and it is not playing after a level starts.